This Kotlin activity still imports its helpers (AnalyticsTracker, AppJumpUtils, DeviceUtil, DimenUtil, HttpClientHolder, StatusBarUtil, StringUtil, TitleBarHelper) from com.pribevo.utils. The shared utilities have moved to new packages, so the file no longer compiles. Its imports need to match the new locations so the build works again.

The file pulls eight helpers from com.pribevo.utils. The other activities that use these classes now import them from a few different packages. AnalyticsTracker, DeviceUtil, DimenUtil and HttpClientHolder come from app.common.util. AppJumpUtils, StatusBarUtil and StringUtil come from common.app.util. TitleBarHelper comes from app.core.util. The class names stay the same and only the package changes, so I only touch the import lines. The calls in the body should resolve once the imports point to the right place.

I could add an alias or a Kotlin typealias to keep the old package, but that would leave two ways to reach the same helpers. Matching the sibling files is cleaner. The split across three packages is easy to get wrong, so I take each class's package from those files and don't guess. VipUtilKt and BaseCompatActivity stay unchanged. I still need to check that no other file imports from com.pribevo.utils. The check for this is compilation: the module should build, and the activity should still open with its title bar and status bar styling as before.